Several Robolectric test classes each keep a private copy of the same helper that waits until a pull-to-refresh list holds n rows and returns its wrapped adapter. Other small helpers are duplicated the same way. They should live in one shared place, so a fix to one copy reaches every test.

In this test class, `rows` takes the list's refreshable `ListView` and calls `waitFor` until its adapter is non-null and the `HeaderViewListAdapter`'s wrapped adapter has a count of exactly n. It then returns that wrapped adapter. GoodsTest and ShareGoodsTest hold the same code word for word. I am moving it into the `ShopTest` base class as a protected static method with the same signature. Then this class can simply drop its private copy and the `HeaderViewListAdapter` import, and its call sites do not change. The behaviour stays identical, including the exact-count wait.

The class's own `texts(View, boolean buttonsOnly)` stays. The base class's new `texts` takes only a `View`, so the two are overloads and do not clash. The buttons-only filter is specific to these tests. The existing tests in this class should still pass unchanged, because `rows` keeps the same semantics.